The mp3 player screen's test only checks play and seek. It never checks that the screen keeps the device awake while it is in front and lets go when paused. A player that leaks or drops its wake lock would still pass. The test should cover this.

Today playsAndSeeksWithItsTimesShown calls creations() and then hands mp3Player() straight to Players.playsAndSeeks. That helper gives back only a started Activity, so the test cannot pause or resume the screen. To check the lifecycle I need the ActivityController. So I go to the main screen with mainWithTabs(), build markVideoToMp3PlayActivity with Robolectric.buildActivity from tapFirst(3), and call setup(). Then I run the shared Media.holdsTheWakeLockOnlyWhileResumed check. It takes ShadowPowerManager's latest wake lock and asserts that the lock is held, released after pause, and held again after resume. After that, play and seek run on player.get() as before, with "00:03".

I use the shared helper because the cutter player and the video-to-mp3 tool use the same check. A copy in each test would drift apart. Ordering matters: the wake lock check must come right after setup, before any other activity takes the latest lock. The screen also has to end resumed, so playback still works afterwards.